The status and keymap dialogs read the same stored integers (mouse_type, device type, own device type, profile) through two different preference helpers with different method names. That split makes it easy for one dialog to drift from the others when the helper changes, and it keeps two parallel utility stacks alive. All of these dialogs should read their preference integers through the single shared PreferenceUtils helper under one consistent method name, with no change to which buttons appear or which handler messages fire for a given stored value.

This dialog already goes through PreferenceUtils, but it calls getPreferenceInt in five places. It reads mouse_type twice inside the state-bit handling, to choose between the type 2 path (bit 27 for volume add, bit 28 for volume minus) and the type 3 path (bit 27 plus bits 41–43 for the extra right buttons). It reads AppConstants.deviceTypeKey to gate the direction handling that depends on profileIndex. In the device-info broadcast it compares deviceTypeKey with myDeviceTypeKey before calling refresh(). In initViews it switches on mouse_type to decide button visibility. The sibling dialogs, KeyboardStatus93Dialog, KeyboardStatus94Dialog and CustomStatusDialog, are moving off PrefStore in the newapp util package onto androidapp's PreferenceUtils, StringUtils and ToastUtil, and they call PreferenceUtils.getInt. For every dialog to share one call shape, this file has to use getInt as well.

I keep the fix to the method name only. I could leave getPreferenceInt in place as an alias, but then the helper would keep two names for one operation, which is exactly the drift this work is meant to remove. I won't reorganise the repeated mouse_type reads into one local variable either. Tempting as that is, it would mix a behaviour-neutral cleanup into a rename. Each condition keeps its comparison value: == 2 and == 3 for mouse_type, == 2 for the device type, and equality between the two device-type keys.

Behaviour should stay identical only if getInt returns exactly what getPreferenceInt returned, including the default for a missing key. That default matters here. In the broadcast branch, if both keys are missing they compare equal and refresh() runs. In initViews, a missing mouse_type falls through to whichever case matches the default, and per the comments type 1 and any unlisted value hide all five optional buttons. I still need to check the default inside PreferenceUtils.getInt. I also need to check whether getPreferenceInt still has other callers, and whether the helper still offers it, so nothing is left calling a name that no longer exists.

A test should store mouse_type as 1, 2, 3 and an unset value, then assert the visibility of volumeAddButton, volumeMinusButton and the three right buttons after initViews. It should feed state bits 27, 28 and 41–43 and check that messages such as 52 are sent only under the matching type. It should check the deviceTypeKey == 2 gate on the direction handling. It should cover refresh() on a device-info broadcast both when the two device-type keys match and when they differ.